When a user un-likes a comment on the story comment screen, the like button's label switches back to "点赞", but its icon probably keeps showing the liked state. The icon should return to the not-liked image so the button looks consistent with its text.

In StoryCommentAdapter's binding, the liked branch sets up the button's look. The else branch only resets tvLike.text to "点赞" and never touches the drawable. Because recycled views and toggled rows keep whatever compound drawable they last had, an un-liked comment probably keeps the liked icon. The fix is to also call setDrawableLeft(R.mipmap.wdz) in that branch, using the same helper the adapter already uses, so both states set text and icon together.

The existing StoryCommentActivityTest already taps like and waits for the text to return to "点赞", so I extend it to check the icon too. I read compoundDrawables[0], cast it to BitmapDrawable, and use Robolectric's shadowOf on its bitmap to get createdFromResId. I compare that against R.mipmap.wdz. The safe cast means a missing or non-bitmap drawable fails the assertion cleanly instead of crashing.